When members are picked for a notice, the "select all" box in the department member list is set from the regular contact selection, not the notice's group selection. So it can show checked or unchecked wrongly. It should follow the same selection the row check boxes show.

After appending data, the adapter walks the whole `dataList` and sets `is_all` to false as soon as a user wid is missing from `ContactCache`'s base contacts. It does this whatever `_from` is, then reports the result through `onDptMemberAllCheck`. The existing comment says as much. In the notice-building flow (`_from` equal to "for_notice_build") the rows' check boxes are bound from `ContactGroupCache`, so the all-checked state ends up checked against a different store from the one the user is actually toggling.

I'll leave the existing loop alone and, in the notice case, overwrite `is_all` with `ContactGroupCache.getInstance().containsAllContacts(3, dataList)`. I'm assuming type 3 is the one the row binding uses; I still need to confirm that, and to check that `containsAllContacts` returns true for an empty list so the documented empty-list behaviour holds. A test should cover the notice flow with every row present in the group cache but absent from `ContactCache`, expecting true, and the reverse case, expecting false. I'll also update the comment.